The model validation view carries small pieces of clutter that make it harder to read and produce compiler warnings. There is a raw-type cast on the canvas editor, a fully qualified type name where the short name already works, and temporary variables that only get returned or concatenated. The view should read cleanly and compile without these warnings, with no change to behaviour.

This is a cleanup of ModelValidationView with no change in behaviour. When a problem row is selected, the code already holds the editor as a CanvasBase<?> in cb, then casts cb back to the raw CanvasBase before calling setSelected. That raw cast is redundant and raises a raw-type warning. I'll call setSelected on cb directly, though I still need to check that setSelected accepts t.getObject() through the wildcard type without a compile error. The colour check spells out ics.eaat.abstractmodeller.model.Prm.ValidationProblemType in full while the next line uses plain Prm.ValidationProblemType. So the short name already resolves, and I'll use it in both places.

getColumnImage puts null into a local and then returns it, so it can just return null. In getColumnText, the branch where both parts are present copies object.toString() and str into locals before joining them with " : ". I'll concatenate directly. The null guard stays as it is, and so does the fallback that returns object.toString(). Because nothing observable changes, a test should confirm the row text is still "object : message", that selection still reaches the canvas, and that the colours are unchanged.